If a discussion thread is closed while an offline refresh or load-more is still in progress, the app can crash when the late result tries to show the "no internet" toast. Closing the thread mid-refresh should return quietly to the board.

In DiscussCellFragment the refresh callback shows a Toast built from getActivity().getString(R.string.RefreshNoInternet) when there is no connection. The load-more path does the same after mListView.setOldest(). These callbacks can run after the user has pressed back and the fragment has been detached. Then getActivity() returns null, and dereferencing it throws. The fix is to show the toast only while getActivity() is non-null. I keep mListView.finishRefreshing(), finishLoad() and adapter.notifyDataSetChanged() running as they do now, so the list's own state is still tidied up. I could cancel the tasks when the view is destroyed, but a guard at the toast is smaller and matches the same null checks being added in ProgramDisscuss_Fragment.

A test should open a thread and go offline. It should hold the pull-down refresh's AsyncTask in a paused executor, press back, then release the work. The test should assert the board list is still shown and nothing crashed. The load-more branch probably deserves the same coverage.